The 报名续费 screen has no test pinning down which students it lists. It should list only the trial and formal students of the campus the current login works in. Prospective students and students of the teacher's other campus must stay out, and a regression test should guard this.

CaiwuJobsTest opens the finance screens through Host.open and finds list entries with its row helper, but nothing checks the student list that AllStudentActivity shows. I want a test that fixes the scope: students filtered by both kind and campus. The login's session carries a campusId. Judging from JiaoxueCampusTest, that value is a campus-record id (13 resolves to deptId 102), not a deptId. So I set session 1's campusId to "11", probably the central campus record. I then move student 4, 赵小丽, to deptId "102", the teacher's other campus (东城校区), which gives the campus filter a real case to exclude.

Absence checks are only meaningful once the list has loaded. So I wait for 王小刚 to appear before asserting anything. After that, 李小红, 周小乐 and 孙小美 must be present. 张小明, the prospective student, and 赵小丽 must be absent. The student names and kinds come from the seed, which I still need to confirm rather than assume.